The server list fragments use short, cryptic local variable names that make the code harder to read. Examples are `lis` for the stored server list, `sa` for the hosting activity, and `is` for the tapped list entry. `is` is especially confusing because it reads like a word rather than a server. Rename these locals in the paid server fragment to descriptive names, and keep the free and locked server fragments consistent with it. The rename matters because these fragments share near-identical logic and are maintained side by side. Behaviour must not change at all.

When the paid server fragment refreshes, it clears `servers` and reads the stored VIP list into a local called `lis`. If that list is non-null, the fragment adopts it and checks every entry whose id equals the saved open server id. In view creation it casts the activity to `ServerActivity` as `sa` and assigns its `serverLoader`. In `onItemClick` it pulls the tapped `ServerInfo` into `is`. If that entry is already checked, it returns. Otherwise it marks the entry checked and loops over `servers` comparing ids. None of these names says what the value is. `is` is the worst of them, because it reads like a keyword and makes lines such as `is.isCheck` awkward.

I'll rename the locals to `stored`, `activity` and `clicked`. Each name describes the role of its value: the list read from prefs, the hosting `ServerActivity`, and the entry the user tapped. I'm keeping this to a pure rename. The code has other oddities, such as the redundant second `servers.clear()` and the `==` comparison on ids. Changing either could alter behaviour, so they are out of scope here.

The free server fragment and the locked server fragment contain the same patterns. I'll apply the same names there so the three fragments still read alike. Every reference to each renamed local within its method has to change, or the code won't compile. Because the change is behaviour-neutral, a test only needs to confirm that selection and checking work as before. That means the entry matching the open server id still ends up checked, and tapping an already checked entry still does nothing.